The fans group member list code no longer compiles against the current shared list and use-case APIs. GetMemberUseCase hands out a result type that does not match what the presenter contract expects. It declares nullable items in a nullable list, while the contract wants a non-null list of non-null MemberListItem. The use case's declared type should line up with the contract so the module builds and callers get a clean list.

GetMemberUseCase is a UseCase whose result type is FeedListWrapper<List<MemberListItem?>?>. Its run override has to repeat that type in onResult. The presenter contract's requestMembers now takes a callback of Either<Failure, FeedListWrapper<List<MemberListItem>>>. The adapter and view manager are also moving to typed RefreshAdapter, RefreshListener and RefreshCallback with List<MemberListItem>. Against all of that, the nullable element type and nullable list no longer fit. The presenter forwards the use case's Either straight to onResult, and Kotlin generics won't accept the mismatch.

I'm tightening the type parameter on the class and on run's onResult to FeedListWrapper<List<MemberListItem>>. I'm not adding casts or filterNotNull in the presenter. toFeedList still needs a look to confirm it really produces non-null items, and I'll adjust it if it builds nullable ones. A test should check that a successful service response maps to a wrapper whose data list has no nulls. It should also check that the presenter's accumulated members and cursor come out as expected.